In the GUI test support's teardown, the main context singleton is reset with hand-written reflection code. The other singletons a few lines below are cleared with Robolectric's helper. This mix is noisy and inconsistent. The main context should be reset the same way, with the same effect.

In `GuiTestSupport.stop()` the controller is paused, stopped and destroyed, and then `run(10)` is called. After that, the static `mainContext` field on `MainContext` is nulled. This happens by looking up the declared field, forcing it accessible and setting it to null. Right after, a loop over the database client classes clears each static `instance` field with `ReflectionHelpers.setStaticField`. That helper is already imported and in use in this file. There is no reason for two reset styles in one method.

I will replace the three lines of manual reflection with a single `ReflectionHelpers.setStaticField(MainContext.class, "mainContext", null)`. Once that is done, `java.lang.reflect.Field` has no other use, so its import goes. This is probably the only `Field` usage in the file, but I'll confirm it before deleting the import. Behaviour stays the same: the field is still named by string, a rename would still fail at runtime, and the method still declares `throws Exception`. No new test is needed. The existing GUI tests should still pass, which shows the singleton is still cleared between runs.